In AddResultActivity and several other activities, the loops that parse class and section lists from server responses use variable names that don't match what they hold. Class entries are called "objectStudent", and section data sits in "arrClass". This makes the parsing code misleading to read and easy to get wrong when editing. The names should describe the data. Behavior must stay exactly the same.

In AddResultActivity the class-list handler takes each element of the "data" array into a JSONObject called objectStudent and reads "classname" and "classid" from it, even though these are classes. The section handler puts its "data" array into a local named arrClass and then reads "sectionname" and "sectionid" from each entry. Both names look copied from another handler and never renamed. A reader could easily think the section loop is filling the class lists. I'll rename them to objectClass and arrSection. Each name is a local inside its own handler, so nothing else in the file needs to change, and parsing and list filling stay the same.

The same mislabelling shows up in AddVideoActivity, StudentActivity, StudentAttendance and VideoPlayerActivity, including the subject and comment loops. I'll apply the same renames there so all of these handlers follow one pattern. I'm not restructuring the loops or adding null checks, because that would change behavior. There's no logic to test. Compiling the project is the check, plus confirming the class and section pickers still fill as before.